The combination-game tests in JuegosTest each repeat the same two checks. One checks that the results text contains the "Combinaciones (n)" heading. The other checks that the counter reads "C: n". This duplication makes the tests noisy, and one copy can drift from the others without anyone noticing. I want these tests to state the expected count once per game, through a single shared check of both the heading and the counter. Each test's coverage and expected numbers should stay exactly as they are.

Right now four tests in JuegosTest call combinar with a game number and a digit string, then check the screen the same way. They assert that the text of tvRes contains "Combinaciones (n)" and that tvc equals "C: n". The counts are 28 for game 4, 21 for game 5, 21 for game 9 and 16 for game 11. The six-number test is slightly different. It folds the heading check and a check for the first combination "01 02 03 04 05 06\n" into one assertTrue, and it passes the full result text as the failure message. So the same number is typed twice in every test, and the heading text is copied four times.

I'll add a private static helper, assertListed(screen, n), in the test class and call it from each of these tests. It asserts the heading substring and the exact counter value together. Custom assertions or a parameterised test would be heavier. Not every test checks the same extra things: two of them also check the "Combinar" button label, and one checks the first subset. A small helper keeps those per-test details readable. In the six-number test, the first-subset check becomes its own assertTrue. That test no longer prints the whole result text when it fails, which is a small loss of diagnostics I accept for the simpler form.

Nothing outside this test class needs to change. The Pantalla.texto calls and the R.id fields stay as they are. The tests should still pin down the same things as before: the exact count in both the heading and the counter, the first listed six-number subset, and the button label where it was checked.